The tier points screen's back button fails to compile. It imports `DefaultNavigationEvent` from the deeplink package, and that symbol no longer resolves. Back navigation needs to use the shared "go back" event in that package again, so the screen builds and returns the user correctly.

In TierPointsRoute, a BackClicked event updates the view model's mutable state by copying it with `navigationEvent = DefaultNavigationEvent`. That name comes from `import deeplink.DefaultNavigationEvent`. The shared back event in the deeplink package now lives on the Java class `deeplink.Default`. It exposes a static `instance` field and an `INSTANCE` alias, and it implements `NavigationEvent.Default`. With no `DefaultNavigationEvent` there, the import breaks the build. I import `deeplink.Default` under the alias `DefaultNavigationEvent` so the local name stays readable, and I pass `DefaultNavigationEvent.INSTANCE`. The class itself is not a value, so the field has to be named.

I could have used `NavigationEvent.Back` or the `NavigationEvent.Default` constant instead. I go with `INSTANCE` because the timetable view model uses the same alias and field. The inbox screen also compares against `Default.INSTANCE`, so those callers use one form. A test should check that BackClicked sets `navigationEvent` to that same instance, so that equality checks in screen handlers still match it.